Google Pay in the test environment is set up with merchant country code "CS", which is not a valid ISO country code. It should be "CZ". The Google Pay result handler also stopped compiling after the payment method model's fields were renamed, so it has to build against the current model again.

The Fragment extension that initialises Google Pay builds a GooglePayPaymentMethodLauncher.Config with merchantCountryCode = "CS". That is not an ISO 3166 alpha-2 code, since Czechia is "CZ", so the launcher is probably misconfigured for a Czech merchant. It also builds PaymentMethod.MethodGooglePay with stripeId and last4. The domain model now appears to use paymentMethodId and last4digits, which matches the wider move away from generic "stripeId" names, such as CustomerDto now mapping to stripeCustomerId and lastStripePaymentMethodId. I need to confirm those parameter names in the PaymentMethod class.

The fix is to use "CZ" and to pass gPaymentMethodId and last4 under the new names with named arguments. The values and the GooglePayPaymentFinished intent stay the same. I leave merchantName and the Test environment alone. Other places that construct MethodGooglePay probably need the same rename. A test should check that a finished Google Pay result sends GooglePayPaymentFinished with the Google Pay method id and last four digits in the right fields.